The request-building methods in RequestServiceImpl use local variable names that say nothing about what the variables hold: localObject, localJSONObject1, localJSONObject2, jsonObject1, localFetchProfileOperation. The same name, localObject, is used for the empty parameters object passed into a request constructor in some methods and for the fully built request JSON in others. This makes the methods harder to read and review. Rename these locals so each name says what the variable is. Behaviour must stay exactly the same: the same requests are built and sent through the same sender calls.

Each method in this service follows one pattern. It creates a JSONObject, passes it into a request class such as Check4gSimPopupRequest, VerifyRcCustomerRequest, GenericOperationRequest, BalanceEnquiryRequest, ContextOperationRequest or SubmitDymcPopupDetailsRequest, calls build(), and hands the result to requestSender.fetchProfile, fetchBalance or fetchCustomerInfo. Some methods skip the empty object and build directly from an input, as in requestPayment with HistoryRequest and requestCustomerInfo with AllRechargeTransactionsRequest.

The problem is naming. localObject sometimes means the empty parameters object fed into a request constructor and sometimes means the built request JSON. In requestCustomerInfo it holds the result of AllRechargeTransactionsRequest.build(). In requestProfile it is the empty object passed to Check4gSimPopupRequest. The balance-enquiry method adds jsonObject1 next to a parameter already called jsonObject. The customer-info retrieval method adds localJSONObject1 and localJSONObject2, whose numbers give no hint of their roles. A reader has to trace every use to learn what a variable holds.

I will settle on a small vocabulary. An empty JSONObject that goes into a request constructor becomes params. This covers the transactionId holder in the VerifyRcCustomerRequest method, which gets params.put("transactionId", ...), and the final object passed to ContextOperationRequest. The output of build() becomes request where no clash exists. In the special-recharge method the name request is already taken by the CustomerSpecialRechargeRequest instance, so the built JSON there becomes requestJson. The ContextOperationRequest instance becomes operation. I considered a wider cleanup that would unify the remaining jsonObject and requestJsonObject names or pull out a shared helper, since the methods repeat themselves. I decided against it. The aim is readability without changing behaviour, and a small, purely lexical rename is easy to review. The jsonObject names that are parameters or already clear stay as they are.

For edge cases, a rename must not shadow or collide with anything. In the reversal method the name operation is already a String local, so there I only rename the params object and leave operation alone. The ContextOperationRequest block gets operation, which I need to check against the other locals and fields in that method scope. The same goes for request in each method that introduces it. params stays final where localJSONObject2 was final. The Log.d message text in the balance-enquiry method stays the same, and only the variable in the string concatenation changes. The try/catch structure and the comment about early return stay untouched.

Nothing outside this file should need changes. Every renamed variable is a method local, and the public signatures of requestProfile, requestPayment, requestCustomerInfo and the others stay the same. The RequestService interface and its callers are unaffected. I will still compile the whole project to be sure nothing in the file referred to the old names, for example an anonymous class that captured a final local.

Behaviour does not change, so existing tests are the real check. Useful tests would capture the JSONObject passed to a mocked requestSender for requestProfile, requestPayment, requestCustomerInfo, the VerifyRcCustomerRequest path with its transactionId, the balance-enquiry path and the reversal paths. They should assert that the payloads and the chosen fetch method are the same as before the rename. For the reversal method they should also confirm that the "WRA" key still maps to the expected operation.